The generated selection classes for our GraphQL queries still build list and non-null field types through the older CompiledGraphQL helpers. We need them to use the type-wrapping form the current Apollo Kotlin API expects, so the code builds cleanly against the library version we are moving to.

Right now GetNearestLocationQuerySelections declares the GetNearestLocation root field's type as CompiledGraphQL._list(NearestLocation.type), and it imports CompiledGraphQL only for that one call. The same pattern shows up across the selections package: GetQuoteCard, GetScanReceipts, GetStoreLocations, GetPartners and GetMobileCategories all wrap types with _list, and GetPartners also uses _notNull. The target Apollo API probably expresses this wrapping with list() and notNull() extension functions on the compiled type instead. So I'll move every selections file over together rather than patch just one. Files I haven't touched yet will need a look for leftover _list or _notNull calls.

In this file the change amounts to calling NearestLocation.type.list(), importing the list extension and dropping the CompiledGraphQL import, which nothing else here uses. I'm leaving the field name and the latitude argument alone. Because these files are generated, the cleaner route is probably to regenerate them with the matching codegen version, not hand-edit them. A test should confirm that the GetNearestLocation field still resolves to a list of NearestLocation, not a non-null or bare type.